Several `onOk` callbacks in the account-bind fragment take a parameter named `result` and then copy it straight into a second local (`resp`, `prelogin`) before using it. The copy adds noise to handlers that are already long. The parameter should simply carry the meaningful name, with no change in behaviour.

Right now the three `onOk` overrides in the bind fragment get their response as `result`. Two handle `Resp` and one handles `AccountUserPrelogin`. Each handler's first or second statement assigns the parameter to a local with a real name and never touches `result` again. The local adds nothing: no cast, no null check, no defensive copy. It is only a renaming step. The same pattern appears in handlers across the project, so I'm cleaning it up consistently.

The fix is to rename each parameter to the local's name and drop the assignment. Keeping the local and renaming the parameter to match would collide, so merging them is the only clean option. Java binds overrides by signature, not by parameter name, so these still override `JsonHttpHandler.onOk`. The body has to compile unchanged, and nothing can shadow the new name. This holds for `isTerminateNextProgress`, the `dm_error` checks and `loginStarted`, whose assignment still comes first in its handler. No behaviour changes, so no new test is needed beyond existing bind-flow coverage still passing.